On the Taltelin support screen, the support phone number is not covered by any test. That includes when it shows beneath the success sheet after a request is submitted. Tapping the number should open the dialer with 18005550100 prefilled, and a test should catch any regression.

In SearchAndProfileTest, the flow that submits a support request already checks that the success sheet shows "Success!", "Copy Reference Number" and a Service Now reference number. Nothing checks the support number on tvTaltelinSupport. That number is probably a ClickableSpan inside the text, so a plain performClick on the view would not exercise it. I want the test to pin down that tapping it fires an ACTION_DIAL intent with tel:18005550100. Dial rather than call means no call permission is needed and the user still confirms.

To do this, I cast the TextView's text to Spanned, take the single ClickableSpan, and call onClick on it directly. Requiring exactly one span also catches a number that is linked twice. Earlier steps may have started other activities, so I drain Robolectric's started-activity queue first. Then nextStartedActivity is only the dial intent. Comparing action and data as a pair keeps the failure message readable. No production file changes.